Several activities use local variable and parameter names that are too short or misleading to read at a glance. Examples are `s` and `v` in the coin-to-money display, `balanceRes` for a response that is a plain result rather than a balance, capitalised locals that shadow their class names, and a method called `back()` that actually shows a discard dialog. Rename these so each name says what the value holds, with no change in behaviour.

In `ConvertActivity`, `updateMoney(String s)` takes the raw coin text and divides the parsed `BigDecimal` by 100.0 into a double named `v`. In the conversion callback, the parsed `BaseResult` is called `balanceRes`, but the coin-convert endpoint returns a generic result, not a balance. I'll rename these to `coinText`, `money` and `baseResult`. The same pass covers other activities. `QRCodeVip QRCodeVip` shadows its type, and there are names like `v`, `f`, `i`, `str`, `status2`, `blClose` and `typeContansts`. In `CreateOrderActivity` I'm renaming `back()` to `showDiscardDialog()` because it only opens a confirmation, and both callers, the toolbar click and `onKeyDown`, have to follow.

Every rename is local or private, so no public API moves. The one thing to confirm is that nothing else in the project calls `back()` on `CreateOrderActivity`. The logic stays as it is: the empty-or-minus check still shows "0.0", and the `getCode() == 200` test stays. A test should pin that `updateMoney("250")` shows 2.5, `"1"` shows 0.01, and empty input or input with a minus shows 0.0.